Voice input works in Word documents but does nothing on a spreadsheet. When a user taps a cell and starts voice input from Home, what the recogniser hears should go into that cell through the formula bar, after the cell's existing text. Tapping another cell should commit the edit, and the result should save to the file.

Today WordEditor.getActive returns the editor view only when the application pane is a WordPane. On a sheet it returns null, so voice input has nowhere to write. The fallback I want is the active cell's editor: if the pane is not a WordPane, ask SsMainControl.getActiveEditor, and if that returns a CellEditor, return its getTextEditor. For that to work, getActiveEditor has to go through the active SheetTable's getCellEditor, and the CellEditor has to wrap the formula bar's EditText as a TextEditor whose caret, selection and text come from the field. Its text should end with "\n", as a paragraph does.

The range form of insert currently casts to WordControl. That cast would fail for the cell wrapper, so I'll give TextEditor its own replace, which edits the document's text and moves the caret past the new text, and insert will call that. A tap on the sheet also has to stop editing before it selects, so the typed text lands in the cell. The test should speak a partial phrase and then the final one into a new cell and after existing text, then save. It should check that the cells read "Salt" and "Sugar free", which proves the partial text is replaced and not duplicated.